The detail screen can show stale views when new detail data arrives after an earlier state. The empty view can stay visible over real content. The related-works group and the "no single item" text can stay hidden or shown from a previous result. Each update should show exactly what matches the current data.

In DetailInfoObserver, the handler for a non-null ixroRixDetail makes scrollView visible and hides ixroRixItemView. It never touches fragment.emptyView, so if the empty state was shown earlier, it stays shown on top of the loaded detail. The two branches below follow the same one-sided pattern. An empty related-works list sets relatedWorksGroup to GONE (8), but the non-empty branch only fills relatedWorksView and never makes the group visible again. An empty singleItemList shows noSingleItemText (0), but the other branch never hides it. Because the observer fires again on later emissions, a state left over from one result leaks into the next.

The fix is to make every branch set visibility explicitly for both outcomes: hide emptyView when detail is present, set relatedWorksGroup to visible before calling setRelatedWorks, and hide noSingleItemText before addItems. I am keeping the raw 0 and 8 values the file already uses. A test should emit an empty result and then a populated one, and check that emptyView and noSingleItemText are gone and relatedWorksGroup is visible afterwards. I should also check whether singleItemList.addItems appends to old items rather than replacing them; that is probably a separate issue.